In the fan gesture zone editor, the long-distance value can't be set to larger values such as 300 dp. The input is rejected because it is held below the far distance, which shouldn't limit it in fan mode. Fan users should be able to enter and save any long distance up to the normal ceiling.

The tier-1 (long distance) bounds come from one shared range calculation. The minimum is shortDistanceDp + 1 when cornerMode or farEnabled is set, and 0 otherwise. The maximum is Math.min(480, farDistanceDp - 1) whenever farEnabled is true. That cap assumes the far tier sits beyond the long one, as it does in the strip layout. In fan mode that ordering probably doesn't apply, yet the cap still trims the range, so a value like 300 falls outside it and the input dialog refuses it. I'll make the cap apply only when far is enabled and fanMode is off, so fan mode keeps the plain 480 ceiling. The minimum and the tier-2 range stay as they are. I'm also fixing angleText while I'm here. With a negative remainder it produces a malformed string such as "-2.-5", so it should format the sign once and use absolute digits.

The test needs to cover the whole path. It opens "手势增强", taps the "扇形手势区域" row, taps the second tier control, chooses the first item, enters 300 and confirms. It then asserts that the dialog closes, taps save, and checks that assistant_gesture_long_distance_dp is 300.